When the institution detail screen is already open and a request arrives to show a different institution, the screen keeps showing the first one. It should switch to the newly requested institution, loading its data and web page, so users see what they tapped.

Today onNewIntent only runs a new NetTask3 with TAG_INSTITUTION_ABOUT, passing the old `id` field. The activity's intent is never updated, so `id` and `url` still hold the first institution's values. That means the refresh fetches the same institution again, and the embedded web fragment still shows the old page. The fix is to call setIntent with the incoming intent and then run init() again, so the extras are re-read and everything derived from them is rebuilt in one place. I prefer this to patching only the fields in onNewIntent, since that would copy init's logic.

Running init a second time raises a problem. The web fragment is put into R.id.my_l with transaction.add, so a second pass would stack a new fragment on top of the old one. Switching to replace keeps exactly one fragment in the container. I still need to check that nothing else in init gets registered twice when it runs again. A test should open the screen for one institution, deliver a new intent for another, and check that getUrl() now starts with the second URL.